The pie-chart screens size their hole radius, transparent-circle radius and slice-value labels from the app's general text-size values. A change to text sizing therefore also reshapes every pie chart. The charts should get their own dedicated sizing values so each can be tuned on its own.

Right now this activity passes BaseApplication.textSizeMedium to setHoleRadius and textSizeLarge to setTransparentCircleRadius. The chart reads those as percentages of the radius, which the existing comment itself admits. It also uses textSizeSmall for the PieData value text size. These are unrelated quantities that happen to share numbers. Anyone adjusting typography would silently change the ring geometry of every chart, and a chart tweak would ripple into text elsewhere.

I'll give BaseApplication three pie-specific values: pieHoleRadius, pieTransparentCircleRadius and pieValueTextSize. I'll point every pie screen at them rather than patching one activity. Changing the text-size values themselves would just move the coupling around. The new values should probably start equal to the current ones so the charts look the same. A test, or a visual check, should confirm the hole and ring proportions and label size on each pie screen. It should also confirm they stay put when the text sizes change. The comment about reusing text sizes goes stale and needs rewording.